The "my messages" screen no longer fits the rest of the app. It calls the base activity's binding, the pull-to-refresh widget and the subscriber callbacks through names that don't match what the project now provides, so it won't compile. It also inflates the wrong layout and asks the server for the wrong data. I want the screen to build again, show the user's messages in its own layout, and keep pull-to-refresh working. That means the spinner always stops, whether the load succeeds or fails.

Right now the activity reads its binding through getBindingView() and inflates activity_message. It attaches the refresh handler with an unclear call, H{...}, and ends the refresh with an equally unclear w(true)/w(false). It loads from getMessageList and overrides onFailure with a nullable Throwable. None of this lines up with the current base activity, the refresh layout's API or ResultSubscriber. The nickname screen is getting the same treatment, so this looks like a project-wide alignment rather than a one-off bug.

My plan is to read the binding through the bindingView property and inflate a_mine_message. I'll register the handler with setOnRefreshListener and end it with finishRefresh(true) on success and finishRefresh(false) on failure. The data will come from getMessageTypes, which still needs a check that it returns a MineMessageListBean. The onFailure override should take a non-null Throwable, matching the nickname screen. I considered keeping the old short names and adding aliases somewhere. That would only hide the mismatch, so I'm calling the real names directly. I also need to check that a_mine_message actually produces ActivityMessageBinding with recycleview and refresh ids, since the generic type stays the same.

The behaviour inside the callbacks stays as it is. On success, the empty view follows the latest response, and setList still runs, so an empty result clears old rows. On failure, only the indicator stops, and the rows and empty view keep whatever the last good load set. A test should cover three things. A pull triggers loadMessages. The spinner stops on both success and failure. An empty response shows the empty view and clears the list, while a failure after a good load leaves the earlier rows on screen.